The keyboard app's settings are spread over more than one static settings holder. Each uses its own field names for the same things: the preferences file name, the apply-versus-commit switch, the photo and background-colour flags. The daily photo notification service reads the notification id, delay, next-notification time and preferences name from one of these holders, while other screens use a different one. All code should read and write a single shared set of keyboard settings under one consistent naming, so that the notification schedule and the saved flags cannot drift apart between screens.

Today ShowPhotoNotification's service posts the photo notification under AppSettings.photoNotificationId and vibrates for 400 ms. It then cancels and reschedules its own PendingIntent on the AlarmManager. The new alarm first fires at the current time plus AppSettings.notificationDelay, then repeats every day with RTC_WAKEUP. The service also writes "tomorrowMili" and "fiveMinNoti" into the preferences opened with AppSettings.sharedPrefsName, and finally reloads everything through AppSettings.updateSettings. Other activities go through a differently named holder, such as KBSettings with isLandScapePhotoSet and useAsyncApply. They also use different names for concepts that seem the same, like sharedPrefsName versus prefsName and isModernApi versus the apply switch. That split is the real problem: two holders can disagree about which preferences file to use or whether a flag is set.

I am moving every reference in this service onto the one consolidated settings class, together with the crop and theme activities. That beats leaving AppSettings as a thin alias, because an alias would keep two names alive for the same state. The mapping is mostly one to one. The risky parts are the preferences name and the reload call. The consolidated prefsName has to resolve to the same file AppSettings.sharedPrefsName used, or the alarm bookkeeping lands in a file nobody reads. loadPreferences has to refresh the same fields updateSettings did, nextNotificationTime included, and I still need to check that. The notification id has to keep its value so repeated notifications replace each other rather than stack.

I keep the scheduling arithmetic and the saving sequence as they are in this pass. Two things deserve a separate look. The preferences editor runs apply when useApply is set and then always commit. The log line concatenates the delay onto the timestamp as text instead of adding them. A test should check that the service posts with the expected id and sets the alarm for now plus notificationDelay with a one-day interval. It should also check that "tomorrowMili" and "fiveMinNoti" end up in the same preferences file the activities read.